The WeChat pay API class calls its Retrofit client and Rx chain through single-letter names (M, f, g, a), so it is unclear which pay endpoint each fetch method hits. The calls should use the real descriptive Retrofit and Rx method names, so that fetching a prepay string or a WeChat order is readable and traceable to its endpoint.

Today both fetchWxPrepay and fetchWxOrder build an ApiService.PayApi from the cipher client via M and wrap the order id in a ReqComplaint. fetchWxPrepay then calls f and fetchWxOrder calls g, and each chains .a(netTransformer()) and .a(subscriber). The two a calls do different jobs, one applying a transformer and one subscribing, yet they share a name, and f and g say nothing about which endpoint they reach. I'm switching to create on the Retrofit client, compose for the transformer and subscribe for the subscriber. The service calls become getAlipayOrderInfo for the String-returning prepay fetch and getWeixinOrderInfo for the WxOrder fetch. Each call keeps the same position and argument, so behaviour should stay the same.

The same renaming goes through OrderApi, MarketApi, TrackingApi and AddressApi, and PayApi has to declare both service methods under these names. It looks odd that the WeChat prepay fetch maps to a method named for Alipay. That mapping probably still needs a check against the endpoint annotation before relying on it. A test should pin down which endpoint each fetch method posts to, that the order id is the only field set on the request, and that the results arrive as a String and a WxOrder.